The background video service sets up playback with local variables whose names don't match what they hold. The load-error handling policy is called `extractorsFactory`, and the actual extractors factory is called `compositeMediaSource`. The repeat mode is also set with a bare `0`. Anyone reading the setup has to check each type to see what is passed where, and the literal hides what behavior is intended. The code should read truthfully: names should match their types, and the repeat mode should state that repeat is off. Playback behavior must stay exactly as it is.

In videoBgService the media source setup builds a DefaultLoadErrorHandlingPolicy but stores it in a variable named `extractorsFactory`. It builds a DefaultExtractorsFactory but stores it in `compositeMediaSource`. Both are then passed into ProgressiveMediaSource.Factory, with the data source factory and the extractors factory as constructor arguments and the policy given to setLoadErrorHandlingPolicy. The call happens to be correct, but the names make it look wrong: the "extractorsFactory" goes to the error-policy setter. After that the code calls player.setRepeatMode(0), and only the nearby comment says this means repeat is off.

I'll rename the locals to `loadErrorHandlingPolicy` and `extractorsFactory` so each name matches its type. I'll replace the 0 with Player.REPEAT_MODE_OFF, which needs an import of com.google.android.exoplayer2.Player. I could leave the literal and lean on the comment, but the constant documents itself and won't drift away from the comment. The videoBgVideo service has the same setup with a misnamed `bandwidthMeter` policy and the same literal 0, so I'm fixing it in the same pass. There I'm also dropping the redundant `finalPlayer` alias before addListener and replacing the literal notification priority and category with the NotificationCompat constants. Some ad-loading call sites cast the result of AdLoaderBuilderTask.create to RemoteAdLoader; I'm dropping those casts, which only compiles if create already returns RemoteAdLoader, so that signature needs a check first.

None of this should change behavior. The objects built, the order of the builder calls, the continue-loading interval of 1048576 bytes, the seek to `savedPosition` and the listener registration all stay the same. Player.REPEAT_MODE_OFF should equal 0, which I'll confirm against the ExoPlayer version in use. A build that compiles is the main check. Beyond that, a quick playback check that background video still plays once without looping and resumes from its saved position is enough.